Transition edits do not keep the source activities' split references in sync. Adding a transition from an activity that already has a split never records the new reference. Deleting a transition never removes its reference. Reconnecting a transition to a different source leaves the stale reference on the old source, and this fails outright inside an activity set. Several of these paths crash with a NullPointerException when the activity has no transition restriction. Each add, delete and source change should update the split references of the right activities, both at the top level and inside activity sets.

The guards around split maintenance in TransitionAction are inverted or contradictory. When a transition is added, the block runs only if the source's transition restriction is null or its split is null. In the null case the block then dereferences that restriction and throws. When a split already exists, the block is skipped, so a second outgoing transition is never referenced. Deletion and both reconnect paths test `getTransitionRestriction() == null && getTransitionRestriction().getJoin() == null`. That is a guaranteed NullPointerException when the restriction is missing and false otherwise, so those branches never do anything useful. The intent is plainly the opposite test: a restriction exists and has no join.

So for all of these I flip the check to `getTransitionRestriction() != null`. For the add path I drop the split condition entirely. The body already handles a missing split by creating an XOR split with an empty reference list, so requiring a missing split was wrong. Requiring a non-null restriction avoids dereferencing null. I keep the join check where it already exists and don't add one to the add path, so that path's behaviour stays close to its current intent.

There is also an ordering bug in both reconnect branches. `oldFromActId` is read from `transition.getFromDID()` after `setFromDID(fromActId)` has already run, so the "old" id is really the new one. The wrong activity would be cleaned up. Capturing the id before the setter fixes this, and the later lookup of the new source through `transition.getFromDID()` stays correct.

The second reconnect branch is probably the one used for transitions inside an activity set. It looks both activities up through `getProcessModel().getActivity(...)`, which likely only searches top-level activities, so inside a set it returns null or the wrong object. I'll resolve them through `getProcessModel().getActivitySet(getContainerId()).getActivity(...)`, matching how a contained transition is scoped. That assumes `getContainerId()` is always set for this branch, and I should confirm that in the surrounding code. A null activity set would still throw here.

Some edge cases remain. The deletion branch reads `getSplit().getTransitionReferences()` without checking that the split exists, so an activity with a restriction but no split still needs a look there. Removal deliberately takes only the first matching reference and breaks, which avoids modifying the list while iterating, and I keep that. When the new source has no restriction at all, its split is simply not updated. Before, that case threw a NullPointerException, but I should look at whether callers rely on the restriction always being created elsewhere.

Tests should cover these cases, each with no NullPointerException:
- Adding a transition from an activity whose restriction has no split creates an XOR split containing exactly that reference.
- Adding a second transition appends to the existing split.
- Deleting a transition removes its reference from the source's split.
- Changing a transition's source removes the reference from the original activity and adds it to the new one, verified against the original id rather than the new one.
- The same reconnect scenario inside an activity set finds the activities via the container.
- Each path on an activity without any transition restriction.